When a newer category list has been downloaded from the template store, the home screen should show that list instead of the one bundled with the app, so category changes reach users without a new release. The home screen needs to be shown to behave this way.

The home screen fills its card list from `Constants.templatecategories`. Probably that list comes from the bundled copy, or any code that prefers a downloaded copy under `S3Utils.basePath` has no test today. I want a Robolectric test in `TemplatesMainActivityTest`, next to the thumbnail tests, that fixes the expected behaviour. It writes a category file into `S3Utils.basePath` before the activity starts. The file holds one category, "Sale", with categoryId 4, ratio "1:1" and keyword indices 0 through 6. The test then opens home. That means importing `java.io.File` into the test.

The test has to pin two things. First, `Constants.templatecategories` must contain exactly the name "Sale". That shows the downloaded list replaces the bundled one and is not merged with it. Second, the recycler adapter must report one item, so the screen actually reflects the new data and not only the constant. I use a single category because it makes replacement easy to see. The file is written before `openHome()`, so whatever loads categories at startup must read the downloaded copy. I still need to check whether the written file can carry over into other tests and skew their category counts.